The profile screen lets a player change their display name, but there is no way to change their password from inside the app. Players should be able to set a new password from the profile, and only after giving the current one correctly, so that someone holding an unlocked device cannot take over the account.

Today the profile screen reached from the events list handles the name edit, and ProfileJobsTest checks that the server's user record and the shown profile_name update. There is nothing for the password. I want a change-password action on the profile that reuses the same two-field dialog pattern: the first_input field takes the old password, second_input takes the new one, and save_button sends both to the server. The server has to check the old password against the account first. On a mismatch, the dialog stays open and error_text shows "The old password is wrong". I'm keeping the check on the server rather than comparing in the client, because the client shouldn't hold the password.

The test extends the existing name test. It opens the password dialog and enters a wrong old password, then asserts the error text. Next it corrects only the first field while keeping the new value, saves again, and asserts that the account under "demo-key" now stores "new1234". That pins down that a failed attempt doesn't close the dialog or clear the input, and that the account store actually changes. I should also update the class comment to mention the password.